Sorting search results for coin pairs by valuation coin is unreliable. When any entry's valuation coin has no defined priority, the comparator's results don't hold together, and the order depends on input order. It may even break sorting. Coins with a priority should come first, in priority order. Coins without one should follow, sorted by name.

The comparator in CoinPairSearchDataFilterUtil gets a priority from getValuationCoinPriority, where -1 means none. If either side is -1, it returns 1 only when o1's name is greater and otherwise falls through to 0. It never returns -1, so compare(a,b) and compare(b,a) disagree. When both have priorities, it returns -1 only when the first is lower and 0 otherwise, which again is not symmetric. A sort relying on this contract can give arbitrary order or may reject the comparator.

I'll make both branches symmetric. In the mixed case, the side that has a priority wins with -1 or 1. When both are -1, I use the full name compareTo. When both have priorities, I return the priority compareTo, and equal priorities still return 0. I keep the existing structure rather than building a chained comparator, so the change stays small. Tests should check that compare(a,b) is the negation of compare(b,a) for every mix of prioritized and unprioritized coins. They should also check that sorting shuffled inputs gives a stable order: USDT, USDC, BUSD, ETH, then the rest by name.